The IMCO survey fragment no longer lines up with the code it talks to. It builds its vehicle image options from an unclear imported class with single-letter calls that nobody can read or check. It calls setter methods and a getter on views and the view model that the rest of the app now uses as Kotlin properties. It also passes named arguments to the section views' expand and collapse calls that probably no longer match their parameters. Please bring the fragment in line with the current APIs so it reads clearly and builds, without changing what the screen does.

Today the fragment loads the vehicle image through GlideImageLoader. It passes an options object built from `q4.g_2` and a chain of `.g()`, `.f(...)` and `.l(...)`, with `my_garage_no_vehicle_image` given twice. I can't tell from the names alone which call is which. Other screens that show the same kind of garage image already use Glide's `RequestOptions` with `centerCrop()` or `fitCenter()` and `placeholder(...)`, so I'll write the readable chain here too. The result is a center crop with that drawable as both the error and the placeholder image. I'm keeping both drawable arguments exactly as they are so the look doesn't change.

The rest is the same kind of drift. `setListener`, `setExpandListener` and `getSelectionsForDisplay()` are Java-style accessor calls. Around the project, matching members are now used as Kotlin properties: `listener`, `userVehicleViewListener`, `vin`. So I'll assign and read them as properties. For `contactInfo`, the assignment sits inside its `apply` block, next to `initializeContactInfoFields`.

The named arguments need more care. `expand(collapseCurrentSection = false)` and `collapse(animate = ...)` use names that probably don't match what the section view now declares, which seems to be `validated`. I could drop the names and pass the booleans by position. That would hide the intent and could bind silently to the wrong parameter if the signature grows. I'd rather use the real name and keep every value: `false` when step one submits and opens the features section, `false` for sections after the one being expanded, and `true` for sections before it. I still need to check in the section view that `validated` really is the parameter that carries these booleans. If its meaning differs from the old name, the behaviour could change without any compile error.

For tests, I'd check the section flow. Expanding section N should collapse the later sections with `validated = false` and the earlier ones with `validated = true`, and `currentSection` should end up at N. Submitting the details survey should open the features section and send the `imco_step_one` tap event. A check on the image request should confirm center crop plus the no-vehicle drawable as both error and placeholder. I'd also confirm that the saved selections still reach the `onTrimsLoaded` callback once after the first trims success and are then cleared.